Flipping a floating shape horizontally does nothing to its flip state. Instead it toggles the shape's shadow, and undoing the flip toggles the shadow back. The horizontal flip command should change the shape's horizontal flip, and undo should restore it, so users get the flip they asked for and their shadow setting stays as it was.

SetFlipXAction stores newFlip from the constructor's flipIt argument. Its execute() calls target.setShadow(!newFlip) and undo() calls target.setShadow(newFlip). The class never touches flip state, so the command writes to the wrong property of FloatingShape. Even the doc comment says it goes to setShadow, which is why the mistake was easy to miss. The fix is to point both calls at FloatingShape.setHorizontalFlip, keeping the same values: the negation in execute() and the plain value in undo(). I also update the comment to match. SetFlipYAction has the identical bug and gets the same fix with setVerticalFlip.

I am deliberately not redesigning the inversion or adding prior-state capture. The comment documents that no prior state is captured and that execute() passes the opposite of flipIt. Changing those semantics would also affect callers, and I don't know what those callers pass. Whether callers expect that inverted value still needs a look.

A test should build a FloatingShape and check three things. Executing the command sets the horizontal flip to !flipIt. Undo sets it to flipIt. The shadow value is the same before and after.